Several things on the send-money-abroad screen misbehave. The progress indicator keeps showing after a transfer succeeds and the result screen opens. The amount field only reformats when it is empty, so typed amounts stay raw. The equivalent-amount line never appears after a destination bank is chosen. The recipient's name sent with the transfer is the logged-in user's stored name, not the name typed into the form.

In the transaction observer, the Resource.Success branch goes straight to building the ResultActivity intent without clearing the progress view. So the spinner is still there when the user comes back. I'll call setProgressVisible(false) at the top of that branch. The focus listener on edittextTransactionAmount calls formatAmountField only when the text has no content. That is an inverted check: formatting an empty field does nothing useful, and filled fields never get formatted. I'll drop the negation. Whether formatAmountField copes with partial or odd input still needs a look.

The search dialog's item click sets the chosen text and dismisses. It is shared by several fields, so I'll compare editText against binding.edittextDestinationBankName and make textviewEquivalentAmount visible only for that field. Keeping it inside the shared handler avoids a separate listener. For the beneficiary, RecipientKyc.SubjectName is built from the pref_user_first_name and pref_user_last_name preferences, which describe the sender. I'll read edittextFirstName and edittextLastName, trimmed, instead. Validation that these aren't blank probably happens elsewhere, but that needs checking.

Tests should cover these points:
- the progress view is hidden on success
- a non-empty amount is formatted when the field loses focus
- picking a bank shows the equivalent amount, while picking from other fields does not
- the request carries the trimmed names from the form